The shared wrapper around the default EventBus is called EventBus2, a name that says nothing about what it is and reads like a second bus or a version number. Rename it to EventBusUtils across the app and tests so callers know it is the single helper over the default bus.

The wrapper in the eventbus package is a final class with a private constructor and static methods over greenrobot's default EventBus. Its doc comment says it makes registration idempotent, and callers use its register, unregister, post and postSticky methods. The name EventBus2 suggests a parallel bus, which it isn't. In this plugin, the showNavTabCover branch posts an OnCoverViewEvent only when coverColor is non-empty, and hideNavTabCover posts an empty OnCoverViewEvent. Both should keep behaving exactly as they do now, with only the class reference changing.

I'm renaming the class and its private constructor and leaving the method signatures alone, so every call site needs only its import and qualifier changed. I won't keep a deprecated EventBus2 alias. The callers are all in the app's own code: the theme manager, the network monitor, remote config, the home layouts, the login handlers, the browser and the tests. I still need to search for any leftover reference. MainScreenTest and InAppBrowserActivityTest only need the rename, and the cover visibility and SSO capture assertions should still pass unchanged.